The layout-params accessor on VisualComponent is named getLayoutParams2, an unclear name that doesn't match Android's View.getLayoutParams. Callers find the trailing "2" confusing, and it suggests a second variant exists. It should be callable as getLayoutParams, with the same behaviour: null until the view has a parent.

Right now VisualComponent exposes a final method, getLayoutParams2, that just returns getView().getLayoutParams(). Its doc comment says it returns null until the view is added to a parent. cacheLayoutParams calls it and then narrows the result into typed fields such as linearParams. The "2" suffix carries no meaning I can see, so the plan is a plain rename to getLayoutParams. The body stays the same, and so does the null-before-parent behaviour. I'll update the internal call in cacheLayoutParams.

Since the method is public and final, any subclass or outside caller still using getLayoutParams2 will stop compiling. I need to search the project and update every reference, and probably check that no subclass already declares its own getLayoutParams, which would now clash with the final method. The stale-typed-field issue mentioned in the comment is separate and out of scope here. A test should check that getLayoutParams returns null before attachment and returns the view's params after attachment.